CollectionCardConfig still depends on protobuf nano runtime types and methods with short, unclear names (Ay, Nl0, pm0, s10, yy, and calls like m, K, y, o). This makes the message hard to read and leaves it out of step with sibling message classes, which are moving to the standard nano library types. The wanted result is that CollectionCardConfig uses the named nano runtime classes and methods, with exactly the same behaviour. Its one optional sub-message at field 1 must be sized, written and parsed as before, and unknown fields must still be kept.

Today CollectionCardConfig extends s10 and takes its lazy empty-array lock from Nl0.b. Its byte-array parseFrom declares pm0. The size method adds Ay.m(1, preferredImageSizeDp) only when the field is non-null. writeTo calls output.K(1, …) under the same null check and then calls super.writeTo. mergeFrom loops on yy.y(): tag 0 returns, the field-1 branch creates a SecondsWrapper if needed and calls input.o on it, and anything else goes to storeUnknownField, stopping when that returns false. The logic is fine. The problem is that none of these names tells a reader which runtime concept is being used.

The sibling classes make the mapping clear. ArLensSession, CaptionCtaImpressionTrack and DeviceInfo make the same calls under the same unclear names: m for the size of a message field, K for writing a message field, y for reading a tag, and o for reading a sub-message. Those calls become CodedOutputByteBufferNano.computeMessageSize, writeMessage, CodedInputByteBufferNano.readTag and readMessage. Their base class becomes ExtendableMessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. Here s10, Nl0, Ay, yy and pm0 hold the same positions, so I apply the same mapping. I am only renaming types and calls. I am not restructuring the method bodies or reshaping the if/else parse loop into the switch the siblings use, because that would widen the change with no benefit. The comments stay as they are.

The behaviour to keep is small but exact. computeSerializedSize must count only what writeTo emits, so the size term and the write call both stay guarded by the same null check on preferredImageSizeDp. Known fields are still written before super.writeTo, which emits the retained unknown fields. In parsing, tag 0 still ends the loop, and a repeated field 1 still merges into the existing SecondsWrapper rather than replacing it. A false return from storeUnknownField still ends parsing and returns this. The double-checked emptyArray still uses a volatile field, with the new lock object in place of the old one.

SecondsWrapper stays under the unnamed package. I still need to check that it is a MessageNano subtype, so that computeMessageSize, writeMessage and readMessage accept it. I also need to find any callers that pass the old reader or writer types into parseFrom, mergeFrom or writeTo. They have to switch along with this file, or the overrides will no longer line up with the ExtendableMessageNano base.

A test should check four things. An empty config serializes to zero bytes, and computeSerializedSize matches that. A config with preferredImageSizeDp set round-trips through toByteArray and parseFrom and gives an equal sub-message. Bytes with an extra unknown field survive a parse and re-serialize unchanged. Malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException.